The speed-test screen and tab tests each carry an identical setup and teardown. Each makes a fresh WiFiAdmin, starts the local server, keeps its base address, and feeds the server's byte counts into the device traffic stats, then stops the server afterwards. The rated run is also spelled out by hand in each test: download and upload URLs with the shared rates, then WiFi on at a given signal. The duplication invites drift between the files. The device helper should own this setup so each test only states what differs, such as the signal strength.

Today SpeedTestScreenTest and SpeedTestTabTest both declare a LocalServer field and a base string. Their @Before methods call SpeedDevice.newWifiAdmin(), start the server, store its base and wire DeviceTrafficStats.feed to the server's downloaded and uploaded byte counters. The @After stops the server. The rated test in each file then builds the download URL with size=1572864 and the DOWN_RATE, builds the upload URL with UP_RATE, and turns WiFi on at -60 or -80 dBm. That is the same code twice, and the rate constants are package-private on SpeedDevice only so the tests can paste them into URLs.

I'll make the server a JUnit rule: a nested ExternalResource inside SpeedDevice whose before() does the WiFiAdmin, server start and traffic feed, and whose after() stops the server. A rule beats a shared base class here because SpeedDevice is already the place that describes the phone, and tests keep their own class hierarchy. The rule also exposes a ratedRun(app, rssi) that sets both URLs and calls wifi(app, true, rssi), so UP_RATE and DOWN_RATE can become private. The noNetwork test builds its own URLs without rates, so the rule still exposes base and that test reads server.base. The ordering must hold: newWifiAdmin before the server starts, and the feed installed before any test traffic, exactly as the old @Before did.

Both test files drop their LocalServer, After and Before imports and take org.junit.Rule. Other test files in the package probably use the rate constants or the same setup and need a look once they become private. The tests themselves should keep asserting the same dial movement, scoring and task results. Those results are the check that the refactor changed nothing they observe.